Every UI test class resets the click-debounce state itself. Each one reaches into DisplayUtils through reflection to zero its private lastClickTime field. Several tests also carry their own recursive helpers to find a view of a given type in a view tree: an EditText in a dialog, a PageContainer with a given orientation, and so on. This copy-paste breaks easily when the debounce field is renamed, and it buries the intent of each test. I want one shared, intention-revealing way for tests to clear the last tap and to find views, used consistently across the suite.

In DanmakuTest, the setUp method gets the DisplayUtils field "lastClickTime" by reflection, makes it accessible, and sets it to 0. This stops one test's taps from being eaten by the debounce of a previous tap. DramaVideoDetailActivityTest, FansFollowListTest, FollowTest, UserInfoEditActivityTest and SearchHistoryTest repeat the same three lines. DanmakuTest also has a private findEditText that walks ViewGroups depth first. DramaVideoDetailActivityTest has a generic find(View, Class) and a pager walker that matches on PageContainer plus orientation. These are the same traversal written three times.

The tests already use Screens from the home package as their shared test driver, so I want the two operations there. One is forgetLastTap, which does the reflective reset in one place. The other is find(root, type), with an overload that takes a predicate so the orientation check in pager can be a lambda. I prefer this to a JUnit rule or a base test class. The reset runs alongside other per-class setup such as logout and sign-in, and a plain static call keeps that order visible in each test. If the debounce field in DisplayUtils is ever renamed, only one place has to change.

The helper has to keep the existing semantics. The search is depth first, the root itself counts as a match, the first match in child order wins, and a miss returns null. The predicate version must test the predicate only on instances of the type. With all six tests migrated, each one can drop its now-unused imports of DisplayUtils, Field and ViewGroup. DramaVideoDetailActivityTest's static find may have callers elsewhere, which I probably need to point at Screens.find as well. The existing tests themselves check the change: the login dialog flow in DanmakuTest and the episode selector lookup must still pass.